Records are sometimes lost from the local record store. If another thread appends a record while the upload task is reading and passing records to the callback, the clean-up that follows deletes it before it is ever delivered. Every stored record should be delivered before any clean-up removes it.

In `RecordUploadTask.run` I call `LocalRecordStore.readRecords()`, pass each record to `callback.onRecord`, and then call `LocalRecordStore.cleanOldLogs(true)`. Nothing stops a writer from appending between the read and the clean-up. The clean-up then removes a line that was never in the list I read, so that record is gone. I plan to hold a lock on `LocalRecordStore.class` across the whole sequence of read, callbacks and clean-up, and I will put a comment there saying why.

Another option is to have the clean-up remove only the lines that were actually read. That means reworking the store's file handling, so one lock is simpler. It only helps if the append path takes the same monitor, probably through static synchronized methods or an explicit block. I still need to check that.

The callbacks now run while the lock is held, so writers wait until they finish. If a callback throws, the clean-up is skipped and the outer catch logs the error. The records stay stored, which is better than losing them. The clean-up still runs when the list is empty.

A test should append records from another thread while an upload with a slow callback is running. It should then check that every record is either delivered or still stored afterwards.